Face cannot serve as ImageRenderer's sprite. ImageRenderer now hands a Framebuffer to its sprite's draw and resizes it through setSize, but Face still draws onto a StringUtils canvas through runWithState. It also builds its matrices through DrmSession helpers and reaches into renderer state with names that don't match the shader API that CachedLayer and ImageLoader2 now use. Face should draw onto a Framebuffer and talk to the same texture, matrix and shader calls as the rest of the rendering code. Its lazy caching and its matrix results must stay exactly as they are.

Face lazily builds a texture from its bitmap, an orientation matrix, a fit matrix, a projection matrix for width by height, and a combined face matrix. Each one is cached on first use. The matrix math goes through DrmSession.Companion (orientationMatrix, fitMatrix, sizeMatrix). The texture size comes from getTexture().getConfig().getSize(), and the fit uses toBounds().fitTo(...). Drawing wraps a callback in StringUtils.runWithState, and that callback writes orientation and face matrix into getRenderer().getState() and sets the texture id. None of this fits the vocabulary the surrounding code is moving to. ImageRenderer now types its sprite as Face and calls sprite.draw(source, true) with a Framebuffer. CachedLayer and ImageLoader2 call Framebuffer.draw(withNewFrame, ...) and set shader transforms through getShader().

Because the callers changed, Face has to take a Framebuffer and use canvas.draw. Inside the callback, the orientation matrix goes to getShader().setTextureTransform, the face matrix to setPositionTransform, and getTexture().getId() to setShaderIndex. That mirrors what CachedLayer.setupRenderer does. The matrix helpers move to GlBuffers.INSTANCE: createOrientedTextureMatrix, createTextureMatrix and createProjectionMatrix. Those are the same names CachedLayer and ImageRenderer use, so every component builds its matrices through one place. The texture's size is read directly with getSize(). The fit becomes toRect().getFitMatrix(..., fitConfig). I map each call one-to-one rather than reshaping Face, because the caching rules and their comments are the behaviour I want to keep.

I have to keep some things fixed. The product order stays fitMatrix times the fit-to-size matrix times the projection, and multiply becomes times without any reordering. The texture is still created on first access, which has to happen with a GL context current. getFitMatrix still triggers texture creation. The orientation matrix is still cached once and ignores later orientation changes. The old Texture construction passed null, 2 and null explicitly; I want the single-argument constructor. The comment there says the second argument was left at its default, so the single-argument constructor configures the texture the same way. The size-change method clears only faceFusionResultLive and faceMatrix and then pushes the recomputed matrix into the shader's position transform. Fit, orientation and texture caches survive, as the comment there says. That method is probably the setSize that ImageRenderer.resize calls, and I should check that its name lines up.

Other code moves along with this. CachedLayer, ImageRenderer and ImageLoader2 already use Framebuffer, BlendMode, Texture and GlBuffers. I should check that nothing else still passes a StringUtils to Face.draw. I also need to check that the renderer type Face holds exposes getShader() and setShaderIndex the way RenderPass appears to in CachedLayer.

A test should build a Face with a known bitmap, size and fit config. It should assert that getFaceMatrix equals the fit matrix times the fit-to-size matrix times the projection, in that order. After a size change, the face matrix should be recomputed while getFitMatrix and getOrientationMatrix return the same cached instances. Drawing onto a framebuffer should leave the shader with the orientation and face matrices as its texture and position transforms, and with the texture's id as its index.